Device-removal notices in the child-devices settings screen go through a separate in-house event hub, and their toasts use several near-duplicate helper calls. Screens that listen on the app's standard EventBus may therefore miss the removal and keep showing the deleted device. Removal should reach the same bus everything else uses, and toasts should go through one consistent helper.

Today, when a child device is reset, removeChild drops its serial from the device cache, removes it from the list, refreshes the adapter, and then posts a DeviceRemovedEvent through EventCenter.getInstance(). The event class comes from the event package. Nearby screens such as the CameraB2 adapter and AlertEditActivity are moving to org.greenrobot.eventbus.EventBus, and CameraB2 takes DeviceRemovedEvent from app.model. If this activity keeps its own bus and its own event class, a subscriber registered on the default EventBus will probably never receive this removal. So I post with EventBus.getDefault() and import the app.model event so that publisher and subscribers share one type. The serial passed in stays the same.

The toasts move from showTextInView and showInView to the overloaded ToastUtils.show(view, …), which takes both a string and a resource id. That matches how the new rename screen calls it. The one thing I still need to check is that ToastUtils.show really has both view overloads. A test should remove a child and assert that a subscriber on the default bus receives a DeviceRemovedEvent carrying that serial.